The quotation page fragment relies on bare magic numbers. It uses 352 as the event tag that carries the search index, and 1 and 2 as the art-stock fragment types. Nothing ties these values to ArtStockFragment, which defines them. They should refer to named values from that class, so readers understand them and they cannot drift out of sync.

Right now QuotationPageFragment checks event.getTag()==352 to store searchIndex. It builds its pager with ArtStockFragment.newInstance(1) and newInstance(2), next to QuotationFragment. These literals only mean something because of how ArtStockFragment interprets them. If that class ever changes the values, this page silently breaks. A related cleanup in ArtNewsFragment already swaps its showType == 0 check for ArtNewsActivity.ARTNEWS, so the direction is to reference constants owned by the defining class rather than repeat numbers. I will use ArtStockFragment.SEARCHINDEX_PAPRM, MAJORB_PAPRM and MINOR_PAPRM, and keep the odd spellings as they are.

The other tag checks in this handler, such as the check against 4, stay literal for now. I need to confirm that the three constants exist in ArtStockFragment, that they hold exactly 352, 1 and 2, and that whatever posts the 352 event uses the same constant. Behaviour must not change. A test should pin down that the second and third pages receive the major and minor types and that a search-index event still updates searchIndex.